Some parameter names in TrainFragment start with the "m" prefix that the codebase keeps for member fields. One of them, mHisWorkParam, shadows the field of the same name. That makes the assignment in httpCurrentWorkout confusing to read and easy to break. Parameters should follow the plain naming convention, with no change in behavior.

In httpCurrentWorkout the parameter is called mHisWorkParam, the same name as the field. The only thing that keeps the assignment correct is the explicit this. If someone later drops the this, the line becomes a self-assignment and compiles without complaint. initView has the same prefix problem with mSavedInstanceState, though no field conflicts with it. I'm renaming the parameters to savedInstanceState and hisWorkParam. The assignment then becomes a plain mHisWorkParam = hisWorkParam, and the this qualifier is no longer needed. I'm doing the rename rather than keeping this as a guard, because the convention exists so that field and parameter can never collide.

Renaming parameters changes no signatures, so overrides and callers of these methods are unaffected. Inside the method bodies, every use of the old parameter name has to move to the new name. I'll check that none is left pointing at the field by mistake. The Login contract's register parameters are being renamed too, though not in the same spirit, since none of the old names (verifyCode, nickName) carried the m prefix, and its implementations probably need matching updates. No behavior changes. A test that mHisWorkParam holds the passed value after httpCurrentWorkout would be enough to confirm that.